The card event listener has no access to the terminal's battery state or network connection state. Card events during a payment should be able to take the device's power and connectivity into account, so the listener needs both available when it is built.

Today CardEventListenerImpl gets TransactionMaker, PGWebReceptor and PDC through Dagger field injection with lateinit vars. It has no handle on the device's Battery or Connection from the features.itens packages. Whatever code in the listener needs to check power or connectivity has nothing to query. The class already uses an @Inject constructor with member injection, so I'll follow that pattern. I'll add two more @Inject lateinit fields, battery and connection, plus their imports. I won't switch to constructor parameters, since that would break the style the other collaborators use.

The Dagger-generated CardEventListenerImpl_Factory and _MembersInjector then take five providers instead of three, with injectBattery and injectConnection. Battery and Connection probably already have bindings in the graph. I still need to check that, because a missing binding fails at compile time. Anything that calls newInstance() directly skips field injection, so those fields stay uninitialized there. A test should build the listener through the graph and assert that both fields are set.